The account info screen refers to its layout through a nested resource class, `R$layout`, imported as its own top-level type. That is not the normal way to name Android resources. The screen should use the module's standard `R` class, like ordinary source, so the reference reads cleanly and keeps compiling against the generated resources.

Right now `AccountInfoActivity` imports `com.elvatra.ads.mobileapp.mine.R$layout` and passes `R$layout.mine_activity_account_info` to `ViewBindingFactory.create`. The `$` form names the nested class the way it looks in bytecode. In Java source the idiomatic reference is the outer `R` class with `R.layout.…`. I'll import `com.elvatra.ads.mobileapp.mine.R` and switch the layout reference to `R.layout.mine_activity_account_info`. Nothing else in this class touches resources, so that is the whole edit here. The layout id and behaviour stay the same.

The sibling activities need the same treatment, because the pattern appears across them. In several of them the `R$drawable` and `R$color` references point at the common module. Those move to the module's own `R`, which probably relies on non-transitive R classes being off, and that is worth checking in the build config. A compile of each module, plus launching this screen and confirming that the account info layout inflates, covers it.